The join/leave/ask/cancel test in GroupProfileActivityTest can pass early. It waits only for group membership or pending state to change, but the server's answer to each tap arrives later and rewrites the shared GroupProfileActivity.profileData. An answer that lands late can hit a later step, or the next test, and cause flaky failures. Each step should wait until its own answer has fully landed, so nothing leaks between steps or tests.

Right now the test taps join and waits for Groups.isMember plus an enabled button, then waits for profileData.result.action.isMember. That flag could already be true on an object that the reload has not yet replaced. After leave it waits only for membership to drop. After cancel it waits only for the pending set to empty. In each case the model changes before the answer is handled. The join answer reloads the profile and swaps out the static profileData. The leave answer clears flags on it. The cancel answer reloads it too. Later taps read profileData, and so does the next group's profile that the test opens, so a late answer can overwrite the wrong state.

I want the waits tied to the answer itself, not to side effects in the store. For the reloads, I can capture the current profileData reference before tapping and wait until it is a different object with the expected flags. That is reference inequality, a clear sign that the reload finished. For leave there is no reload, so I wait for the button to be re-enabled and isMember to be false on the shared data. After cancel I also assert that isPending is false on the new data. Adding sleeps or idling everything globally would be blunter. The sibling account tests probably need the same care, each waiting for its own answer's visible effect.